The equals methods in the app.model classes (PlayerPosition2, Player, Defender, Goalkeeper and others) compare their fields through a helper with an unclear name, pi.b_2.a. Nobody reading the model can tell what that comparison does with nulls, and every model class depends on it. I want these equals methods to use a well-known null-safe equality from the Kotlin runtime the project already relies on. Equality behaviour must stay exactly as it is, so that existing comparisons, collections and caches keep working.

In PlayerPosition2.equals, the method first checks identity and instanceof. It then compares the fields one at a time: firstName, secondYellow, then the substitution boolean by value, then lastName, jerseyNum, image, positionId, positionBottom, positionLeft, goal, yellowCard and redCard. It returns false at the first mismatch. Every field except substitution goes through pi.b_2.a. From the way it is used, that helper is probably a two-argument, null-tolerant equals. But the name says nothing, and it ties the model classes to an opaque utility.

I'll replace each of those calls with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. Both nulls count as equal. Otherwise it delegates to the first argument's equals. I'll add the import and keep the field order, the early returns and the value comparison of substitution as they are. java.util.Objects.equals would also work. Intrinsics.areEqual is the standard form for Kotlin-style data classes, though, and it keeps these classes consistent with each other. I'll make the same swap in Player, Defender and Goalkeeper. In Goalkeeper, the comment that names the old helper has to be updated too. In Defender and Goalkeeper, positionEnum stays an identity comparison and active stays a primitive comparison. The other model classes still need a search for remaining pi.b_2.a uses. Once nothing references that helper, it can probably go.

Tests should pin down that the behaviour is unchanged. Two instances with all-null string fields should be equal. Null against a non-null value should be unequal, in both directions. A difference in any single field, including substitution, should make the objects unequal. Identical instances should stay equal. I also need to check that hashCode still agrees with equals, since that method is not part of this change.